The Docker Compose deployer still calls Java-style accessors: it fetches the compose file configuration provider through a static getter and reads a Lazy with an explicit getter call. These should become idiomatic Kotlin, in step with the surrounding compose code. Collecting compose files must also not break when the configuration's primary source file path is null.

Today `runtimeNavigatable` reads `runtimeNavigatableLazy.getValue()`. That works, but the Kotlin form is the `value` property. `computeComposeProjectName` gets its parser through `DockerComposeFileConfigurationProvider.getInstance()`. Related code is moving to Kotlin-style entry points. The deployment editor will read the provider through an `instance` property, and `isUseComposeV2` becomes an extension on the server configuration. So this file needs the same accessor, or it stops compiling once `getInstance()` goes away. I keep the existing parse-failure handling, where a failure is logged as a warning and treated as "no name", so the working-directory fallback still applies.

The subtler point is `getComposeFiles`. It builds a `LinkedList<String>` from `configuration.sourceFilePath` plus `secondarySourceFiles`. If `sourceFilePath` is seen as `String?` in Kotlin, probably because its nullability is now declared, that list no longer accepts it. Widening the element type to `String?` is enough if the `mapNotNull` step discards nulls along with paths that fail to resolve. I still need to check that its body handles a null entry rather than just an unresolvable one. A test should pin down that a null primary path yields only the secondary files, and that an explicit compose project name still wins over names read from the files.